The QR scanner's frame decoding no longer fits the code around it. The decode handler still calls the barcode library and our image helpers through short names that are hard to follow. It also reads a camera-manager offset that the camera manager no longer provides, and the decode thread cannot build the handler from its own package. As a result, the scan screen cannot be built or run. Scanning should work again: a frame is cropped to the framing rect, decoded, and a snapshot of the crop is saved to the image cache as qrcode.PNG, with success reported either way.

Right now the handler takes a preview frame and works out the framing rect in preview coordinates, which it caches on the camera manager. It then wraps the crop in a luminance source, binarizes it and runs the multi-format reader. On a hit it posts decode_succeeded and tries to save a bitmap of the crop to qrcode.PNG. Every library touchpoint uses names that say nothing: a source type `e`, a binarizer `i`, a reader call `a`, and a pixel call `bE(1)` with raw `width`/`height` fields. The saving goes through `ImageUtils.saveBitmap`. None of these line up with the library and helper API the rest of the scanner now uses.

The library types have real names, and I'll use them. The source becomes `PlanarYUVLuminanceSource`, built with the same arguments as before: the data, the full frame size, the crop rect and `false` for no mirroring. The binarizer becomes `HybridBinarizer`, and decoding goes through `multiFormatReader.decodeWithState`. That call probably relies on hints already set on the reader when the handler is constructed, so I need to check that the constructor still does that. Otherwise the reader would decode without our formats and charset. The NV16/NV21 and "yuv420p" branches keep their behaviour, including the IllegalArgumentException for any other format.

For the snapshot I could try to rebuild a full-size crop bitmap by hand. The source already offers `renderThumbnail()` with matching `getThumbnailWidth()`/`getThumbnailHeight()`, though, and that keeps the pixel array and dimensions consistent. The catch is that the saved image is now a half-size thumbnail of the crop rather than a crop-sized bitmap. I'll say so in the comment so nobody is surprised by the smaller PNG. Saving moves to `ImgToolKit.savePng`. That is the image helper we have now, and the file name and cache directory don't change. The whole block stays inside the catch-all Throwable handler, so a failure to render or write is still only logged and success is still reported.

The framing-rect math reads `cameraManager.topOffset`, which doesn't match the camera manager any more. The field that holds how far the preview surface is shifted up past the view's top is `previewOffset`, next to the `framingRectInPreview` cache the handler already writes. So `previewLeft` becomes `cameraResolution.x * previewOffset / screenResolution.y + scaledFrameTop`. The multiply stays ahead of the divide so integer truncation happens only once. The cached rect is reused until it is cleared, which its field documentation says happens after the preview moves.

The decode thread is probably in a different package now. It imports the handler by its full name and takes a `ResultPointCallback`, so the class and its constructor need to be public. Otherwise the thread can't create it. There is one more thing I still need to check: the preview callback now reads the resolution as `cameraResolution`, and the handler's use of that name should match.

A test should feed a known NV21 frame that contains a QR code through the handler. It should assert that decode_succeeded arrives with the expected text, and that qrcode.PNG is written with half the crop's width and height. A frame with no code should produce decode_failed without throwing. An unsupported format should throw the IllegalArgumentException. A separate check should cover the framing-rect arithmetic for a non-zero preview offset, to pin down the order of multiplication and division.